SearchInAppSuggestion holds its in-app search items as a list of x91, a type from an unrelated third-party package whose name says nothing. Callers that build or read these suggestions should work with the project's own in-app search item model. That keeps the suggestion readable and tied to the search model.

Right now SearchInAppSuggestion imports x91 from com.huawei.hag.abilitykit.proguard. It uses that type for the mSearchInAppItemList field, the getSearchInAppItemList getter and the setSearchInAppItemList setter. The name tells a reader nothing about what the list holds. The suggestion is about in-app search results, so the element type should be SearchInAppItem from com.huawei.search.model.server, next to the other server response models. I'll switch the import and all three uses to that type. The field name, accessor names and mKvKeyList handling stay as they are.

The field is public and typed with a generic, so every caller that passes or reads a List<x91> has to change too. That probably means whatever parses the server response into these suggestions, plus the adapters or views that show the items. I still need to check each one and confirm SearchInAppItem exposes the members they use. A simple test should set a list of SearchInAppItem and check the getter returns the same list.